The private table screen has small bits of clutter in how it looks up its views and shows the bet amount. Each lookup loop for the deck and mode checkboxes and their labels fetches the resources object into its own throwaway local and uses a vague name for the looked-up id. The bet amount label builds its text by prepending an empty string to an already formatted value. This is a tidy-up pass across the screens, so the code should read more plainly with no change in what the user sees or in how the table behaves.

Right now DefineTopLinear walks four arrays, deckcheckbox, modecheckbox, deckcheckboxtxt and modecheckboxtxt. In every loop body it declares a Resources local from getResources(), asks it for an identifier made from a prefix plus (i + 1), stores that in imID1, and passes it to findViewById. The local Resources variable is the only reason the file imports android.content.res.Resources. In SetData and in the seek bar progress callback, betpriceamount.setText gets "" + Preference.NumFormat(...), first with incValue and then with coinsset.

Nothing here is broken. It is just noise. I plan to call getResources().getIdentifier inline, which is already how the seat lookups are written on the game table screen, and to rename imID1 to viewId so the name says what it holds. Once the Resources local is gone, its import is unused and should go. For the bet label I drop the empty-string prefix. This only works if Preference.NumFormat already returns a String or some other CharSequence. If it returned a number, setText would pick the int overload and read it as a resource id, which would be a real bug. The Dashboard button text is being cleaned up the same way in this pass, which suggests NumFormat returns text, but I will confirm its signature before relying on that. I could have pulled the four nearly identical loops into one helper that takes a prefix and an array. I am not doing that, because the arrays have different element types and the aim here is a plain-reading cleanup, not a restructure.

Edge cases stay as they are. If a name does not resolve, getIdentifier returns 0 and findViewById returns null, exactly as before. The loop bounds still come from each array's length, and the (i + 1) numbering does not change.

Other screens such as Winner, Dashboard and the game table get matching edits, mostly removing redundant casts on findViewById. A test for this screen should check that every checkbox and label in the four arrays is non-null after setup. It should also check that betpriceamount shows the formatted incValue at first and the formatted progress times incValue after the seek bar moves.